Our code calls the logging facade from com.orhanobut.logger through a class named `f`, used as `f.a(...)` or `com.orhanobut.logger.f.a(...)`. That name says nothing, and it makes video-player error handling, download cleanup and presenter exception reports hard to read and search. The facade should be referred to everywhere as `Logger`, which is the name callers should use. Log output, exception uploads and tags must stay exactly as they are. This matters because these calls are our main diagnostics for playback failures. No call site should be left that still depends on the old name.

Right now this activity imports `com.orhanobut.logger.f` and routes most of its diagnostics through `f.a`. It uses several overloads. `f.a(e)` handles caught `DbException`, `IOException`, `IllegalArgumentException` and `IllegalStateException`. `f.a(text)` is used in `logDebug` and in most of the `onError` switch cases. A two-string form is called with "ArcPlayerSample" and a message in `onInfo` and in case 200001. A four-argument form takes an `Exception`, a code such as "L02-012" or "L02-011", an `ExceptionData` and a detail string, and feeds the exception upload. `onError` also ends with `f.a(new Throwable(...))`. Other classes do the same: the replay player uses the fully qualified `com.orhanobut.logger.f.a(..., new Object[0])`, and the admission query presenter uses the four-argument upload form with "B03-996".

The problem is the name. It is unclear why a class called `f` is the logging entry point, and it hides what every call does. A search for logging sites finds nothing useful under that name. I want every caller to use `Logger` instead. That is probably also the name the class has to carry in the logging module, so callers need to follow it to keep compiling. I still need to confirm how that side is set up.

Java cannot alias an import, so I can't write `Logger` locally and keep `f` underneath. I could leave a small `f` class that forwards to `Logger`, which would keep old call sites working. But that keeps exactly the name we want to be rid of, and a second entry point would let new code slip back to `f`. So I will change the import to `com.orhanobut.logger.Logger` and rewrite each `f.a` as `Logger.a`. The method name `a` is just as unclear. Renaming it would touch the overload signatures, though, so I am leaving it for a separate step and keeping this change to the class name only.

Because only the class qualifier changes, overload resolution should not move. Each call keeps its argument types and count. The two-string calls like `Logger.a("ArcPlayerSample", "...")` may resolve to a format-plus-varargs overload rather than a tag overload. Whichever it is today, it stays the same, and I am not touching it here. The Chinese exception messages, the codes and the `ExceptionData` fields stay exactly as they are, so upload records keep their meaning. `android.util.Log` is used alongside in the same methods and does not clash. I do need to check that no file already imports some other `Logger`, such as `java.util.logging.Logger`. In that case the simple name would clash and I would need the fully qualified form, like the replay player already uses.

The same rename has to reach every file that imports or fully qualifies `com.orhanobut.logger.f`. That includes the Mst video player, the replay player and the admission presenter, plus any others a project-wide search turns up. The fully qualified calls become `com.orhanobut.logger.Logger.a(...)`. Any build rules that keep or name this class also need a look, so they refer to the right name.

For verification, the module has to compile, and a search for `logger.f` and for bare `f.a(` in the affected files should come back empty. A useful test would call `Logger.a` with a Throwable and with the four-argument `ExceptionData` form. It should confirm these reach the same log and upload paths as before, with the codes such as "L02-012" unchanged.